The restore screen's click handler starts the order-status lookup through an awkward low-level launch call. That call takes a hand-built loader object, a bare null and an unexplained trailing 3. The same handler also carries a date-picker branch that has nothing to do with the store. The handler should read as ordinary coroutine code so it can be followed and maintained. The subscribe screen's buy button should follow the same style.

Today, when `ClickListener` runs with kind 0, it reads the order number from the restore fragment's input field. It then calls `CoroutineBuilders.launch` with `viewModel.viewModelScope`, a null, an `OrderStatusLoader(viewModel, orderNo, null)` and the constant 3. The comment only says these are passed through unchanged, and nobody can say what the null and 3 mean. The right shape is a plain suspend function that takes the view model and the order number, started with `viewModelScope.launch { … }` from kotlinx.coroutines. The scope stays the same, so cancellation still follows the view model. I'm keeping the parameters to exactly those two so the entry point carries no extra arguments. `SubscribeClickListener` gets the same treatment for placing an order, and `isOrdering` is reset in a `finally` when the order ends.

Kind 1 hands the listener's target to `MaterialDatePicker.d` as a `MaterialDatePicker<*>`, and it is unclear what that does here. I'm dropping it along with its import. Before that, I still need to check that nothing builds a `ClickListener` with kind 1, because such a listener would no longer reach that branch. A test should pin down three things. Tapping confirm starts one lookup in the view model's scope with the entered text. The view model then receives the answer, or a message is shown. Buy taps are ignored while `isOrdering` is true.